The ad code calls its shared helper through a class named a_2 in the package c.h.b.c. That class has one-letter members: d holds the pending Audience Network native ad, b renders it, W requests a Google native ad, s returns the banner size, and z toggles a component. The names say nothing about what they do, and the helper sits apart from the rest of the ad loaders, so it is hard to read and maintain. The helper should live beside the other ad loaders, with descriptive names, and behave exactly as it does now.

Right now VideoCallActivity reaches into c.h.b.c.a_2 in three places. In the Google branch it sizes the banner with s(this) and starts the Google native request with W(this, AdConfig.nativeAd1). In the Audience Network branch it stores the new NativeAd in the static field d. Several classes share this helper: NativeAdLoadListener, NativeBannerFallbackListener, NativeGoogleLoader, BannerAdErrorListener, ReviewDialogListener, and a test. The names are unclear, and the helper has to import AdConfig and NativeGoogleLoader from app.ads.loader. That shows where it belongs.

I'll move the class into app.ads.loader as AdHelper and give every member a descriptive name: nativeAd, showNativeAd, loadGoogleNative, bannerSize, setComponentEnabled. I'm renaming in place and not splitting the helper up or turning the static field into instance state. That matters because the listeners depend on an identity check, nativeAd == ad, against that one static slot. Changing where the slot lives or how it is shared could break the rule that only the latest instance renders. Every reference has to move in the same step, or the build breaks. That covers the code above and also the comments in the listeners that name the old members.

The test nativeListenersRenderOnlyTheAdStoredInTheHelper sets the field directly, so it needs the new name. Its assertions should stay as they are: a stale callback does not render, and only the ad stored in the helper counts. I also need to check that no resource, manifest or reflection lookup refers to the old class name.